The image picker and the crop screen each carry their own copy of the same image-loading routine. That routine scales a picked photo down so its longest side stays within a size cap and turns it upright according to its EXIF orientation. Two copies can drift apart, so a fix to sizing or orientation in one place could silently miss the other. Both screens should load images through one shared routine so their behaviour stays identical, and the crop screen should keep working exactly as it does today.

Today ImagePickerActivity has a private instance method, decodeImage(Uri). It does a bounds-only decode, doubles the sample size until the longest side divided by it is at most MAX_IMAGE_SIDE, and decodes again with that sample size. It returns null if that decode fails. It then reads EXIF orientation from a third stream and rotates the bitmap to match, treating unreadable EXIF as upright. CropImageActivity has its own private decodeImage with the same structure and its own MAX_IMAGE_SIDE constant of 2048. The duplication is the problem. The only thing that ties each copy to its activity is the call to getContentResolver().

I'm keeping the single copy in ImagePickerActivity and making it public static, with the ContentResolver passed in as a parameter. Each of the three openInputStream calls then goes through that resolver instead of the activity. A separate utility class would be tidier, but the picker is already in the utility package and already owns the cap constant. Leaving the method where it is keeps this change small. I'll add a note to the javadoc that CropImageActivity relies on it, so nobody narrows its visibility later. returnImage passes getContentResolver() in, and its null check that throws "Not an image" stays as it is.

In CropImageActivity I remove the private method, its MAX_IMAGE_SIDE, and the now-unused BitmapFactory, Matrix, ExifInterface and InputStream imports. I import ImagePickerActivity instead, and its call sites probably need updating to pass their own resolver. One thing to check is that both copies used the same cap. If the picker's value differs from 2048, the crop screen's output size changes, so I still need to look at that. Tests should confirm a large or rotated image still decodes under the cap and upright through both screens, and that a non-image still yields null.